The sign-in and trial screens cannot yet start their own sign-in work. Tapping Google should fetch an ID token and hand it to the right repository call: the sign-in exchange on the sign-in screen, or account linking on the trial screen. Tapping the browser option should open the server's authorization page for a "login" or "link" flow. These jobs need to run in the auth view model's scope, using the same coroutine machinery that already loads the connection parameters, so the screens can show loading and errors and stop when the view model goes away.

Today d0 holds a target, a completion and a kind. Its s() always goes to loadParams, which reads the stored overrides and the server's tunnel settings into the view model's uiState. q() rebuilds the object from the target, the completion and the kind only. So there is nowhere to keep the extra inputs that a sign-in job needs: the Context, plus either the repository call to make with the ID token or the flow name for the browser.

I'll extend d0 rather than write a separate coroutine class, because the step pattern is already here. I add two stored fields, second and third, and a five-argument constructor that takes them with an explicit kind. The existing private constructor passes nulls into it, so current callers keep working. For Google there is no numbered kind, so a four-argument public constructor uses a negative sentinel, and kind 13 means the browser sign-in or link. q() must copy second and third. Otherwise a re-created continuation would lose the context and the call, and the casts would fail. s() switches on kind: the sign-in kinds go to a new signIn step, and every other kind still goes to loadParams.

signIn is a single step. It throws on a failed result. If the label is already non-zero, it returns the result, which means it is being resumed after the body suspended. Otherwise it sets the label to 1 and calls the matching SignInTasks body with this as the continuation. Any suspension marker the body returns passes straight back to the caller. The body takes care of the loading state, the error mapping, and clearing signingIn, so d0 does none of that. For kind 13 the third value is cast to String; for Google it is passed through untyped and cast to a suspend function inside the body.

Tests should check four things. q() keeps target, second, third and kind. Kinds other than the sign-in kinds still end up in loadParams. A resume with label 1 returns the result without calling the body a second time. Kind 13 hands over the flow string, and the Google kind hands over the call unchanged. The screens' action code that builds these objects probably needs a look too, to make sure it passes the view model first and the context second.